The per-slice CAD state in the mammo CAD viewer keeps only state and does not draw anything. The CAD results for the displayed image, with their report and finding-count lines, should appear over the slice while the provider's toggle action is on. Turning the action off should hide them.

Today MammoCadProvider.getOrCreateSliceState keeps one object per context map under a shared sliceStateKey. That object is SliceState, built from the provider and the first DisplayedSlice it sees. The test controller in MammoCadViewingFrameController reaches it through sliceStateFor. I am replacing it with an overlay type that extends RenderableOverlay. That type looks up the results for the display's current image, gathers each result's report lines and finding-count lines, and renders them in image-to-view coordinates. It draws only when the action is missing or its SELECTED_KEY is not FALSE. A new type fits better than a bolted-on render hook, because the display already knows how to paint overlays.

The lookup stays cached per context map. So the same caveat holds: a later slice gets the overlay built for the first slice. The overlay reads the current image on each call, so changing images still works. If there is no dataset or no report covers the image, the result list is empty and nothing is drawn. The provider's javadoc, the getOrCreateSliceState signature, and the sliceStateFor return type in this controller's test subclass all need to use the new type. Tests should pin down the text-line order, the empty case, and the hidden-when-action-deselected case.